Several comments in the tool screen tests and in the main activity name the wrong thing. In the pellet tests, the number kept in the tail of a pellet name is called "calories" when it is the caliber. Other comments refer to identifiers the code does not use. Anyone reading these comments to understand pellet naming, file loading or saving is misled. They should describe what the code actually does.

In ToolScreensTest, the pellet tests assert on R.id.editPCal. A name without a numeric tail gives "4.5" there, and a value like "4.5678" is stored cut to four characters, as in "Beta             4.56". The comments beside these assertions call that value calories, but it is the pellet's caliber. I am only rewording these comments to say "caliber". The assertions, the tapRow calls and the expected strings stay exactly as they are. No test behaviour changes, so nothing new needs pinning down beyond the existing checks still passing.

The activity has the same kind of drift. chooseFileToLoad passes Uri.fromFile(SDDir), but its comment says documentsDir. A comment after loadPellets() names getPallini(). The shot-count comment and the extended import comment name add_values_measurement instead of addShotRecord. The file-name parsing comment says dateText where the variable is probably arma. The mode 2 save comment says currentFileName in documentsDir instead of nome_file_vel in SDDir. I correct each name so it matches the code beside it. I leave the Italian identifiers alone, because renaming them would be a real code change. Updating the comments is enough to stop the misdirection.